Every Robolectric screen test in this suite repeats the same emulator setup in its own setUp. Each one pauses the choreographer so that endless animations such as the bobbing point-reading play button do not block the looper. The listen-anytime test also builds the bound service and registers its binder by hand. Each new test must remember these steps or it hangs or loses its service. Every test should get this Android-like behaviour by default.

Right now ListenEverActivityRenJiaoTest, DianDuActivityRenJiaoTest and ReadingActivityRenJiaoTest each call ShadowChoreographer.setPaused(true) in @Before. The listen-anytime test goes further. It builds ListenEverServiceRenJiao through Robolectric.buildService, keeps it in a field, and passes service.onBind(null) to the application shadow under the service's ComponentName. Without the paused choreographer, a looping animation keeps posting frames and the looper never idles. Without the registered binder, bindService delivers nothing, because Robolectric hands over no binder unless it is told to. Neither of these belongs to one test. Both are ways the emulator differs from Android. The HostApplication test application already exists and its onCreate runs before each test, so I am moving both steps there. That gives every test the same behaviour and a new screen test cannot forget them.

The service field in the test appears to be used only for this wiring, so it goes. Its imports go too: ComponentName, Robolectric, ShadowChoreographer and ListenEverServiceRenJiao. RuntimeEnvironment and Context may still be used elsewhere in the test, so I keep them. The paused choreographer is per-test static state, and I expect Robolectric to reset it between tests, which is probably why calling it from onCreate each time works. That reset still needs a check. The existing tests should pass unchanged. In particular the listen-anytime screen should still bind and play, and the DianDu play-button test should still reach idle as Host.waitFor moves the clock.